The analytics helper that screens use to log user events is currently tied to the app layer, so code in the shared data layer cannot log events through it. The photo card screen, the camera screen, the photo card viewer and the notebook info view all log events and need to keep doing so. Every caller should log through the single helper once it lives in the data layer. Event groups, screen names, action names and counts must stay exactly as they are today, so that existing analytics reports do not break.

PhotoCardActivity logs user actions through static calls on an Analytics class imported from com.zoho.notebook.analytics. Every call takes three strings: a source such as "GALLERY", "CAMERA" or "GALLERY_OTHER", a screen such as "PHOTO_CARD" or "DOC_SCANNER", and an action such as "SAVE", "DISCARD", "KEEP_EDITING" or "CAMERA_OPEN". Several calls add a fourth count argument, for example horizontalImageList.size(), arrPaths.size() or list.size(). The tab-dependent branches pick "GALLERY" when mCurrentTabPosition is 0 and "CAMERA" otherwise. I am not touching that logic.

The need is that Analytics moves into the nb_data package, com.zoho.notebook.nb_data.analytics, so the data layer can use it. In its new form it is a singleton reached through a static INSTANCE field, probably a Kotlin object. Java callers can no longer write Analytics.logEvent(...). They have to go through Analytics.INSTANCE.logEvent(...). So two edits are needed in each caller: swap the import, and prefix every call with INSTANCE.

There are two other ways to do this, and I am choosing neither. The first is to annotate logEvent with @JvmStatic on the new object, which would leave every Java call site unchanged except for the import. The second is to leave a thin delegating class at the old path. The shim would keep two names for one thing, which is what the move is trying to end. @JvmStatic would work, but I would rather make the instance access explicit at each call site than depend on an annotation on every overload. If someone later adds an overload and forgets the annotation, Java callers break in a way that is confusing to track down. Calling through INSTANCE is mechanical and behaves the same in every caller.

The overloads need checking. The new object must still expose both the three-string form and the form with a trailing count. In this file the count is always an int from size(). NoteBookInfoView, however, passes adapter.getSelectedCoverRemoteID() as its fourth argument, and I still need to confirm that the new signature accepts that type without an ambiguous overload. The event strings must stay byte-for-byte identical. That includes CameraManager's "SWAP_TO_BACK_CAMERA " with its trailing space, because reports key off these values, and this is a relocation, not a cleanup.

The same treatment applies beyond this file: CameraManager, PhotoCardImageNoteFragment, NoteBookInfoView, and every other class importing the old package, so a project-wide search for com.zoho.notebook.analytics.Analytics and bare Analytics.logEvent is the way to catch them. I also need to check whether anything initialises Analytics at app startup, probably in NoteBookApplication, since a singleton in the data layer may need its context or tracker set up differently. I have not yet confirmed how that initialisation works.

The build itself verifies most of this, because any missed call site fails to compile once the old class is gone. A test should go further and assert that the events arrive unchanged. One approach is to route the singleton to a fake sink. Triggering save on the gallery tab should then record "GALLERY", "PHOTO_CARD", "SAVE" with the number of paths. Doing the same on a non-zero tab should record "CAMERA". Such a test pins down that the tab-based source selection and the count arguments survive the move.